The menu and settings test classes label every test with job codes such as J1, J2 Yes, J3, J15–J17, J18, J19 and J21. The codes appear in the class comments, in each test's comment, and in method names like j03b_j21_rightSoftKeyAsksToExitAndNoStays. Nothing in the tests says what these codes mean, so a reader cannot use them and they make the names and comments harder to read. Please remove the codes and let the comments and names describe the behaviour alone. The tests must still run in the same order, because they share one phone's state.

Both classes are annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and they rely on that ordering. The menu class says it is "played on one phone in this order". Its first test boots the phone with Phone.boot(), the second reaches the main menu through the sound prompt's Yes, and the later tests start from waitMainMenu(), expecting the state the earlier ones left. The settings tests likewise build on saved state from one test to the next. The current names, j01, j03a, j03b, j18, j19 and j02, j15, j16, j17, sort into the intended sequence only because of the J numbers embedded in them.

The problem is that those numbers point to a job numbering that nothing in the code defines. "J2 Yes and J3", or a name carrying both j03b and j21, tells a reader nothing about what the test checks. The prose after each label already describes the behaviour: the logo, then the title with stars, then the sound prompt; up/down stopping at the ends; No returning to the menu. Dropping the label and keeping that prose loses nothing.

I cannot simply strip the prefix and keep the descriptive names. Alphabetical order would then become about, helpPages, logoThenTitle…, mainMenuUpDown…, rightSoftKey…, so About would run before the phone boots. One option is switching to a different sorter, but JUnit 4's alternatives are JVM order, which is unpredictable, or the default ordering, which is deterministic but not meant to be chosen. Neither keeps the run order obvious.

So I'll give each name a single-letter prefix, a_ through e_ in the menu class and a_ through d_ in the settings class, assigned in the current run order. That keeps NAME_ASCENDING and makes the order visible in the names without reintroducing any numbering scheme. I need to check that every mapping keeps exactly today's sequence, since j03a/j03b become b/c and the settings sequence j02, j15, j16, j17 becomes a to d. Single letters only go to 26 tests per class, which is plenty here. The class comments need the same treatment, for example "Start-up (with the sound prompt's Yes)" instead of "(J1, J2 Yes)". Other test classes in the project may carry the same J labels and probably deserve the same cleanup, which still needs a look.

No production behaviour changes, so the assertions stay as they are. The check is that both suites still pass when run whole and that the reported execution order matches the old one. Above all, the boot test must still run first and the exit-prompt test must still run before Help and About, so that waitMainMenu() finds the menu where it expects.